The recompose lambdas, such as the one that re-invokes ActionCard, pass their changed flags through an opaque helper, M.d_2.U. A reader cannot tell what that call does. They should call the well-named Compose runtime function that updates changed flags instead, so the recomposition path is readable and its intent is clear.

Today DetailActionContent.invoke casts the second argument and ignores it. It sets bit 0 on changedFlags and passes the result through M.d_2.U, then re-calls ModifierHelpers.ActionCard with the captured settings, category, enabled, onEdit, onDelete, onShare, modifier and onDismiss, the composer and the converted flags. The name M.d_2.U says nothing about its purpose. The Javadoc also names it, which makes the comment hard to follow. What it does here matches the runtime's updateChangedFlags. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and import it. That beats writing a local wrapper, because the same pattern repeats across many sibling lambdas (VehicleCard, ClickableCard, TextLabel, SegmentedControl and others), and all of them should use the same named call. The doc comment that mentions M.d_2.U needs the same rename.

The argument order, the `| 1` on changedFlags and the Unit return stay exactly as they are. Only the conversion call changes. I still need to confirm that updateChangedFlags behaves the same as M.d_2.U, probably by checking its implementation. A test should pin down that ActionCard receives the converted value of changedFlags | 1 and the captured arguments in the same order.